Our hand-written kotlinx.serialization serializers return the shared empty array from EatsComposeUtils in typeParametersSerializers(). That ties simple payload serializers to an unrelated app utility. They should use the library's own empty-serializer constant, so they depend only on kotlinx.serialization.

Every serializer in this family implements GeneratedSerializer. None of them has type parameters, so typeParametersSerializers() returns an empty KSerializer array. Today ShowPlaceActionPayloadSerializer, GroupSerializer, PromocodeSerializer and the rest get that array from EatsComposeUtils.emptyArray. The value is fine, but these classes otherwise import only kotlinx.serialization types, so pulling in a compose utility just for an empty array is an odd coupling. kotlinx.serialization already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this case, and I'd rather return that than keep or copy our own constant.

The edit is the same in each serializer: swap the return value and add the imports. I'm also importing StringSerializer alongside it in the same files. The behavior stays an empty array, so nothing observable changes. Other serializers not touched here probably still reference EatsComposeUtils.emptyArray and need a look before that field can go. A test should assert that typeParametersSerializers() returns a zero-length array for each of these serializers.